The shared composable lambdas used by the document viewers have names like closeIconA, closeIconB, closeIconC, textButtonTextA and chevronLeftIconB. A letter suffix tells a reader nothing about which viewer a lambda belongs to or how it differs from its near twin, so anyone editing the PDF, HWPX or RHWP viewer has to open the file and compare the bodies to pick the right one. The names should say what each lambda is for or what sets it apart. Nothing on screen should change: the icons, tints, labels and content descriptions all stay as they are.

The file declares a series of top-level composable lambdas, each wrapping a single Icon or Text. Almost all of them are named for their icon or widget, plus a letter. The A set is the white-tinted close, print, chevron and zoom icons. The B set is a second white close and print pair. The C set is a third close and a third print icon. After these come two RowScope text lambdas, buttonTextA and closeTextB. Last is a second, untinted chevron and zoom set, also suffixed B. The letters do not even follow the order in which the lambdas appear in the file. They do not say which viewer uses each one, so the names give no hint of meaning.

The usages settle most of the new names. PdfViewerDialog passes closeIconA and printIconA to its top bar and the A chevrons and zoom icons to its page bar. For the chevrons, the useful meaning is the action, previous and next page, not the arrow's direction. That makes them pdfCloseIcon, pdfPrintIcon, pdfPreviousPageIcon, pdfNextPageIcon, pdfZoomOutIcon and pdfZoomInIcon. HwpxViewerDialog hands closeIconC to ViewerTopBar, so it becomes hwpxCloseIcon. The B close and print pair is probably the one RhwpViewerDialog uses, so it becomes rhwpCloseIcon and rhwpPrintIcon. I still need to confirm that against the RHWP viewer's top bar. The text lambdas are named for what they say: textButtonTextA becomes copyButtonText, buttonTextA becomes openWithButtonText, and closeTextB, used by ViewerError's TextButton, becomes closeButtonText.

For the second chevron and zoom set I don't want to invent an owner. What sets those four apart is that they carry no tint, and the KDoc already says so. So I name them for that: untintedChevronLeftIcon, untintedChevronRightIcon, untintedZoomOutIcon and untintedZoomInIcon. I keep the direction in their names, because their callers still need checking and I can't yet say they mean previous and next page. printIconC is in the same spot. I haven't confirmed where it is used, so I leave it alone for now rather than guess at a viewer prefix.

The file itself hints at another approach: fold the identical close and print lambdas into one each. I'm not doing that. The KDoc says outright that the second close lambda is a separate instance that never compares equal to the first. Merging them would change lambda identity, and that can affect how Compose handles these arguments. This task is a rename and should not change behavior, so every lambda body, tint and string id stays exactly as it is.

Every caller has to move with the rename. In the viewer file, ViewerError, PdfViewerDialog's top bar and page bar, HwpxViewerDialog's top bar, and whatever RhwpViewerDialog passes all need the new names. The untinted icons, copyButtonText and openWithButtonText have callers I still need to find, probably in the same viewers. The KDoc comments also refer to other lambdas by name, for example "white tint as in closeIconA" and "description id matches chevronLeftIconA", so those references have to change too, or the docs will point at names that no longer exist.

There is almost nothing to test at runtime, since behavior shouldn't move. The build is the main check: any missed caller fails to compile. If UI tests find these buttons by content description, they should still pass unchanged. That would confirm the string ids, for example s_k_218e2a on the close icons and closeButtonText, came through the rename as they were.